Several test classes each carry their own copy of the same small helpers. These include reflective private-field access, the title-menu check, starting a wild battle, and choosing a battle command. The copies have begun to drift: different argument orders, LEFT-based versus RIGHT-based cursor moves, slightly different waits. The tests should share one version of each helper so that they behave consistently and stay easy to maintain.

LossTest defines its own package-private `field(type, owner, name)` reflection helper and its own `startBattle()`. That `startBattle()` waits for the idle map with no transition or movement, starts a battle against enemy 0, and waits for the battle menu. `waitForTitle()` spells out the title-menu condition inline. StoryHarness has the same `field`, plus `message()`, `onTitle()`, and a `command(c)` that steps with LEFT and asserts the cursor position. BattleTest has a `get` with the arguments swapped, a `command` that uses RIGHT with `(c - at + 4) % 4`, and a looser battle start that only waits for `gameState == 0`. TitleMenuTest, PaidExtrasTest, PauseAndTitleTest and ExitTest each hand-roll the Field lookup.

I'm moving `field`, `message`, `onTitle`, `startBattle` and the RIGHT-based `command` into GameHarness, since every test already extends it. The harness's own setup will then use `onTitle` too. In LossTest I drop the local copies and the `Field` import, and `waitForTitle` delegates to `GameHarness::onTitle`. BattleTest now gets the stricter wait in `startBattle`, and it should still work. I also need to check that story tests relying on the LEFT-based `command` still pick the right entry with the RIGHT arithmetic. The existing suites, unchanged in intent, are the check.